Across the "my" pages, loading dialogs are started with a bare `showLoading(1)`, and nobody reading those calls can tell what the 1 means. Every caller should say by name which loading mode it wants, so the intent is readable and the value cannot drift between screens.

In ChengeNameActivity the save path calls `showLoading(1)` and then fires `edit_personal2` with the trimmed name. RealNameActivity, ShouChangActivity, AddAddressActivity, JiFenActivity, UserInfoActivity, AddressActivity and NoticeActivity all pass the same magic 1. I'll use the named constant `LOADING_BLOCK_ALL` from the base package and import it in each file, so the mode is written down once and any caller using a different literal is easy to spot. From the name, mode 1 probably blocks the whole screen. I still need to check `BaseActivity.showLoading` to confirm that the constant's value really is 1, because the point is a pure rename with no change in behaviour.

I'm not changing the method to take an enum. That would mean touching its signature and every other caller in the project, which is more than this cleanup needs. Conditional calls, such as the first-load-only branches in the getData and NoticeActivity methods, keep their conditions exactly as they are. Nothing here needs a new test beyond making sure it compiles. Ideally a check would confirm that the constant equals the old literal.